The custom recruit item does not behave properly in multiplayer. Cycling the equipment slot happens only on the client, so the server, which actually equips the recruit, never sees the chosen slot. Also, after a player pays for a recruit, the item keeps remembering that mob. The next click on the same mob then skips the cost preview and charges again at once. Slot selection should count where equipping happens, and every purchase should need its own confirmation.

Right now m_6225_ increments EquipmentNumber only when m_9236_().m_5776_() is true, which is the client side, and only when the item is off cooldown. It wraps to 0 once EquipmentNumber reaches EquipmentSlot.values().length. The server never runs that branch. So the slot the server would use for equipping stays out of sync with what the player thinks they picked. Mirroring the value with a packet would be one option, but the simplest fix is to negate the side check so the counter advances on the server. The cooldown gate stays, so each use still moves exactly one slot. I should check whether any client-only feedback sat inside that branch, and whether it now needs separate handling.

The second problem is the confirm flow. If PreviousMob differs from mob, the code shows the cost and stores the mob. Otherwise it charges with m_6749_(-Cost), and when Cost is over 15 it also takes a medal. PreviousMob is never reset after payment, so a later interaction with the same mob charges immediately. I'll set PreviousMob to null right after the levels are taken. PreviousMob lives on the item instance, so it is shared across players, and the other class with the same logic needs the same two changes. A test should check that one use moves the slot by one on the server, that it wraps at the last slot, and that a second purchase on the same mob shows the cost again before charging.